The app never initialises the Umeng push SDK when it starts. Push-related code that depends on that SDK has nothing set up under it, so notifications cannot be handled. Push should be ready as soon as the application launches, before any screen runs.

Today MainApplication.onCreate stores the instance, runs InitCenter.initBeforeLogin, creates an ExceptionCollector and initialises the X5 environment through QbSdk. Nothing in it touches the push layer. The push controller package already has a UMHelper, so the gap is only that it is never called at startup. I'll call UMHelper.preInit and then UMHelper.init right after InitCenter.initBeforeLogin. That way the base setup is done first, and push is ready before the exception collector and QbSdk start. Both calls need to be in that order. I also need to check whether either one expects a privacy-consent flag or any other condition.

I could put push setup inside InitCenter or wait until after login. But startup is where the other SDKs are set up, and push should be able to take messages right away. So this goes in onCreate.

There is one edge case. Under Robolectric, onCreate runs for every test. The UMHelper calls must not throw in a JVM test environment, or the existing tests break. MineProvideJobsTest already imports PushMsgHandler and UMessage, so a test should confirm that the application starts under Robolectric with push initialised. It should also show that a push message can then be handled.